The tests now run against the real Sensors SDK. Its crash handler passes an uncaught exception on to the process's default handler. On Android every process has one, but the test JVM has none, so the SDK ends the process and the whole test run dies. A crash should be printed and the run should go on.

The test application's onCreate sets the ad config and wires the app initializers, and it assumes the JVM behaves like an Android process. It does not. The Sensors SDK installs its own uncaught-exception handler, and that handler hands a crash on to whatever default handler was there before. If no default handler exists, the SDK kills the process. In the tests the process is the test JVM itself, so a single stray exception in any thread ends the run.

The fix is to give the test process a default handler before anything else starts. I only set one when Thread.getDefaultUncaughtExceptionHandler() returns null, so an existing handler is never replaced. It prints the way the JVM normally does, with "Exception in thread" followed by the thread's name and then the stack trace. Adding a handler is simpler than trying to stop the SDK's crash hook, and it matches what Android provides. A test should check that an uncaught exception in a background thread gets printed and the test run carries on.